When two threads ask the app initializer for the same component at the same moment, that component can be created twice. Each component should be created only once, however many threads ask for it concurrently, so initializers with side effects run just once.

Today initializeComponent and discoverComponents are plain instance methods. Two threads can both pass the "already created?" check before either stores its result. The excluded set only guards against cycles along one thread's dependency chain, so it does nothing to stop a race between threads. A slow create widens the window, and the work then runs twice. I make both public entry points synchronized on the AppInitializer instance. That serialises creation and discovery. Because Java monitors are reentrant, the recursive calls for dependencies on the same thread still get through. Finer-grained per-component locking would probably risk deadlock when two chains share dependencies, so one instance lock is simpler. I also update the Javadoc to say so.

The test should start a second thread on a component whose create sleeps, request the same component from the main thread, join, and check that it was created exactly once and that the caller gets its value back.